When requirements are moved into a folder, the external trigger's onRequirementsMoved notification currently receives every selected requirement id. That includes ids that were refused as duplicates and ids whose move failed. Integrations listening to the trigger are therefore told that items moved when they did not, and their state drifts from the real tree. The notification should list only the requirements that actually ended up in the destination folder. The same problem exists for tests and defects, which are being fixed alongside.

In the submit handler, the loop over requirementIds sorts each id into badItemsId or goodItemsId. It calls moveRequirementToFolder, or moveRequirementGenericToFolder for the generic branch, and treats a result of nIndex >= 0 as success, which is when it writes an audit entry. Afterwards, if AppContext.trigger is set, it converts the whole requirementIds vector to ints and passes that to onRequirementsMoved. The existing comment says duplicates are included. That is the bug: the trigger never sees the per-item outcome.

The fix is to collect a third vector, movedItemsId, and add an id only inside the nIndex >= 0 branch, in both the regular and the generic path. The trigger then gets that vector instead of requirementIds. goodItemsId is tempting, but its meaning is not obviously "move succeeded", so I would rather tie the new list to the exact point where the audit entry is written. I also need to update the comment above the trigger call so it matches.

In the generic branch, the move call uses nodeData.getId(), yet the audit records requirementIds.get(i). I add requirementIds.get(i) so it lines up with the audit, but the branch probably deserves a closer look. If nothing moves, the trigger still fires, now with an empty vector. That seems acceptable, though trigger implementations should be checked for how they handle it. The failure-trace behaviour does not change. MoveTestsPanel and MoveDefectPanel get the same treatment. A test should mix a duplicate, a failed move and a successful one, then assert that the trigger receives only the successful id.